The Compose layout helpers, the calls that set the composite key hash, materialize the node modifier and close a layout node's content, are reached through a ComposeOutlines class filed under the android.support.v4.media package. That package has nothing to do with Compose UI nodes, which makes call sites misleading. These call sites should reach the helpers through the androidx.compose.ui.node package instead, with the same behaviour.

In the NavHostContentLambda content, the layout node setup writes the composite key hash through ComposeOutlines.setCompositeKeyHash when inserting or when the remembered value differs from keyHash. It then calls materializeNodeModifier with the masked contentFlags, skippableContent and the 2058660585 group key, and finishes with endNodeContent before ending the replaceable groups. All three calls are qualified with android.support.v4.media, a media-compat package, even though the helpers deal only with composer and node work. My plan is to requalify the three calls with androidx.compose.ui.node and change nothing else. The arguments, the inserting/rememberedValue condition and the endReplaceableGroup sequence that follows all stay as they are, so group balance is untouched.

The ComposeOutlines class has to exist under androidx.compose.ui.node with the same static signatures. It probably moves in another file, and I still need to confirm that. The same requalification is needed in AlbumItemKt, ItemSliderKt, ItemKt and any other caller, so that nothing keeps pointing at the old package. Leaving an alias in the old package would keep the confusion alive, so I'd rather move everything at once. A test should show that a screen hosted by this lambda still composes and recomposes without group imbalance, and that the key hash is written on first composition.